Submitting expense bills (daily apply, daily and public reimbursement) is meant to check the bill's organisations first: the company, the applying department, the cost department and the cost company must each be enabled and not frozen in the "01" organisation view. Once that check exists, the submit tests here fail on missing organisation data before they reach what they are meant to test, such as exchange rates, contract amounts, image numbers and tax write-offs. The tests should describe valid organisations so that each one still fails or passes only for its own reason.

Today the submit tests in this class put only the records their scenario needs into the store: parameters, expense items, contracts and image templates. The bills they submit name only a company, and the public reimbursement bill also names a cost company. Nothing describes the organisations themselves. That was enough while submit did not look at organisation status. Now submit is to reject a bill whose company, department, cost department or cost company is not an enabled, unfrozen organisation. A bill with no department, or with an organisation missing from the store, would then probably fail on that check first, and tests like applySubmitChecksCostCentreExpenseItemAndRates would report the wrong message or the wrong number of successes.

I want one description of valid organisations that every affected test class can reuse, not a copy of the same JSON in each class. It covers company 100 and department 110: enabled rows in bos_org and unfrozen rows in bos_org_structure under view number "01". The shared Scenarios class already holds the test conventions of running as user 1 of org 100, so it is a natural home for a constant such as ORGS. The other test classes, including RepaymentPaymentTest, AmountControlTest and BillingPoolTest, need the same organisations. The constant is a JSON fragment, not a whole object, so each test joins it into its own store string with a comma.

Every bill these tests submit now names org 110, costdept 110 and a costcompany equal to its company. That includes the shared reim helper and the format strings for the apply and public reimbursement bills. I keep the company and cost company the same, and the org and cost department the same. That way no test checks the case where they differ, which is outside what these tests are about. Some bills already named costcompany, and they keep it. The change only adds the fields that are missing.

The image-number test is the awkward one. It submits once with company 100, which has a template, and once with company 200, which has none. ORGS covers only 100 and 110, so I seed org 200 in a second store call, with its own enabled org row and an unfrozen structure row in view "01" and a structure id that does not clash with the others. The bill's cost company has to follow its company, so the format reuses the company argument. I still need to confirm that a second store call adds to the store and does not replace what the first call loaded. If it replaced it, org 100 and the parameters would disappear.

I do not want to loosen the organisation check or have it skip organisations that are missing from the store just to keep the old fixtures passing. A missing or disabled organisation is exactly the case the check exists for. The tests should show valid data rather than depend on the check being lenient.

The assertions themselves stay the same. The expected success counts, the exchange-rate message, the contract and payable outcomes, the needimagescan value and the tax and proxy-tax errors are all unchanged. With these fixtures they should pass for the original reasons. It would still be worth a separate test that submits a bill with a disabled or frozen department and expects that bill to be refused. That test belongs with the check itself, not in this class.